In the favorite/other expert list, recycled rows show stale state while scrolling. An expert without an avatar can show another expert's photo. In the other-expert list, a row can keep the grey "selected" highlight even though its expert is not the selected one. Each row should show only its own expert's avatar, or the blank placeholder, and only the selected expert's row should be grey.

Right now the bind code in FavoriteExpertAdapter only touches the avatar when categoryProfile.avatarUri is non-null, calling getExpertAvatar. When it is null, the ImageView keeps whatever the recycled view last showed. A pending Picasso load for the previous expert may also still finish into it. The background has the same one-sided logic: inside the OtherExpertListFragment branch, the row is greyed when selectedExpertId matches expertUserProfileId, but it is never reset. Once a view has been the selected row, every later reuse stays grey. Both bugs come from a set-but-never-reset pattern on reused views.

For the avatar, in the null case I cancel any Picasso request on the view and set R.drawable.expert_avatar_blank. For the background I don't want to hardcode a color, because the row's layout background may be a drawable, probably a ripple or selector. So the ViewHolder captures the view's initial background ConstantState at creation. In the non-selected branch I restore it with newDrawable(), which gives each row its own instance. If the layout has no background, this sets null, which matches the original state. A test should bind a selected row and then rebind that holder to an unselected expert with no avatar. It should assert the background is no longer grey and the placeholder image is shown.